The touch-screen test activity and related hardware-test code use cryptic field names like `l`, `x`, `y`, `w`, `h`, `dem`, `dalk` and `mProximity`. Readers have to guess what they hold. They should be renamed to descriptive names so the grid logic and sensor handling are readable, with no change in behaviour.

TouchScreenActivity keeps its GridLayout in `l`, the cell size in `x` and `y`, the grid dimensions in `w` and `h`, and a touch counter in `dem`. The first-half hardware test reaches into those package-private fields directly. It builds ACTION_MOVE events at the centre of each of the 96 cells from `t.x` and `t.y` and dispatches them to `t.l`, then asserts that child k becomes INVISIBLE. Once the activity's fields become `grid`, `cellWidth` and `cellHeight`, this test must follow, or it will not compile.

I am only renaming. The test's geometry stays the same: column k % 8, row k / 8, offset by half a cell. The other test class also needs `a.dalk` changed to `a.darkOverlay`. The test should still pin down exactly what it did before, that touching each cell centre hides the child at that index.